The open-door screen's code uses local variable names that say nothing about what they hold. The raw response is called xString, the login flag is called value, the camera permission result is called checkPermission, and the audio one is called RecordAudio, which is capitalised like a class. There is also a local copy of the Rong connection flag that adds nothing. This makes the video-unlock gating and the device-list parsing harder to read and review. I want clear, conventional names here, in the same style as the related screens and the service, with the app behaving exactly as it does now.

The click handler for the video path runs a chain of checks. If DMTService.networkState is "0", it shows a toast. Otherwise it reads the "loginSuccess" preference into a boolean named value, copies DMTService.rongConnected into a local, and then checks Bluetooth, notifications and, on M and above, the camera and record-audio permissions. Those two permission results are stored as checkPermission and RecordAudio. Separately, the device-list callback reads the response body into xString on the callback thread and later hands it to new JSONArray on the UI thread. None of this is wrong. The names just hide the intent, and RecordAudio breaks lower-camel-case convention for a local, so at a glance it reads like a type.

My goal is a pure readability pass. The response text becomes body, which matches how the same ApiHelper.readResponse result is being named in the user screen. The preference flag becomes loginSuccess, which is the key it is read from. The permission results become cameraPermission and audioPermission, so each branch of the if/else-if chain reads directly as "camera missing and audio missing", "only camera missing" and so on. The body local is final and captured by the inner Runnable, so the new name has to stay final and be used at the one read site inside run().

For the Rong flag, I could keep the local and rename it. But it is read exactly once, immediately, so the local adds nothing. Reading DMTService.rongConnected directly in the if keeps a single read of the static field at the same point in the sequence, so the gating order stays network, login, Rong connection, Bluetooth, notifications, then permissions. The existing comment already names DMTService.rongConnected, so the code will now match it word for word. I am not restructuring the nested ifs or collapsing the three permission branches into one computed request array. That might be tidier, but it would change the shape of the logic, and this pass should stay obviously behaviour-neutral.

As for edge cases, nothing changes in the conditions themselves. The first permission branch still requires both permissions to be denied. The mixed cases still request only the missing one, with request code 1. scanAndUnlock still runs only when both are granted. The getActivity() null check after reading the body stays where it is. The JSON parsing and its catch-all behaviour, where any missing field suppresses the dialog, are untouched.

Other places need the same treatment so the naming is consistent. In the user screen, bussinessid really holds the value from getDakaset, and applyAutoUnlock actually reverts the toggle, so revertAutoUnlock fits better. In the service, rongCallListener actually holds a BleConnector. The magic scan mode 2 reads better as ScanSettings.SCAN_MODE_LOW_LATENCY, which is probably the same value but should be confirmed against the controller's expectations. The message center has a similar magic SDK number and a setter named setSv, and renaming that setter means its definition must change too. I still need to check that every caller of each renamed member is updated.

A test should pin down the existing gating rather than the names. With no network, only the toast appears. If not logged in or Rong is not connected, no scan or permission request happens. With each combination of camera and audio grants, the requested permission set should match the current behaviour, with code 1, and scanAndUnlock should run only when both are granted. For the device list, a valid array should produce the dialog, and a body with a missing field should produce none.